The Event model no longer builds its database values, because it reads the busy status through an accessor name that the busy-status type does not match. The busy-status column must be written with the correct code so that saving an event compiles and stores the value that other readers expect.

When the model turns an event into ContentValues, it stores several fields such as place, uid and viewScheduleYn under their EventSchema column names. For BUSY_STATUS it calls busyStatus.getCode(). The surrounding code is being aligned on a set of agreed names: the DAO helpers, the ConditionVariables builder and the schema key-column methods, which all become getUniqueColumns. The busy-status type probably exposes its stored value as getTypeCode, so this call has to switch to that name. I won't add an alias on the enum to keep getCode, because that would leave two names for the same thing when the rest of the code is settling on one.

The value written should stay the same integer code. Only the accessor name changes. I still need to check whether other places call getCode on the busy status, for example the converter that reads the column back. A round-trip test would pin this down: put an event with a non-default busy status into ContentValues, read it back through the converter, and check that the same status comes out. The same test should also catch a null busyStatus if that case is allowed.